The developer settings screen no longer builds against the current shared APIs. The dev-settings menu, toggle and button components, the regulatory state window, the session status type and the debug-build check on the context have all changed their public shapes, so every call here is out of date. The screen is a debugging tool and should keep working exactly as it does now: the same entries, the same authentication gating, the same debug-only entry, and the same navigation and actions. It just needs to compile and line up with the updated APIs.

This screen is a long column of dev-settings entries: headers, menu items that navigate, a switch that shows a regulatory overlay, and button rows for logout, a debug-only silent push trigger, a crash, a simulated ANR, an FTUE reset and clearing user data. Each entry is made by passing a model object into a builder composable. Today every builder gets its model through a parameter named `get`. Menu items are built with `itemText` and `onNavigate`. Button items are built with `textTitle`, `textButton`, `state` and `onButtonClick`. Authentication is checked by calling `sessionStatus.isAuthenticated()`, the debug gate reads `context.isDebugBuild` as a property, and the overlay content calls `RegulatoryStateWindow(viewModel = ...)`.

The problem is that these shapes have moved under the screen. Across the codebase, getter-style functions are being turned into properties. Other callers already read `session.isAuthenticated` without parentheses, and one interface now exposes `flags`, `stream` and `isInitialized` as values. Composable parameters are also being renamed to more uniform names such as `title`, `subtitle`, `style` and `onClick`. The dev-settings builders now probably take their model as `item`. The models probably use `title`, `uiEvent`, `label` and `buttonState`, and the regulatory window probably names its argument `regulatoryWindowViewModel`. I still need to check each of those declarations before I rely on those names. `isDebugBuild` goes the other way and is probably a function now, so it needs parentheses.

I am only going to update the call sites. Renaming a parameter in Kotlin breaks named-argument callers at compile time, so the compiler lists every place I must touch. I could add deprecated overloads or aliases in the shared components to keep the old names alive. That would leave two spellings of the same thing, and the rest of this cleanup has clearly chosen not to do that. The named arguments stay named in the new spelling, which keeps each call readable and protects it from parameter reordering.

The edge cases are about behaviour I must not change by accident. The location override entry must still navigate only when the session is authenticated, and must otherwise set `siteExperienceOverridePopupVisible` to true. Both the logout button and the purge button must still be `ButtonState.Disabled` for unauthenticated sessions. The active-user title must still cast to `SessionStatus.User` to get the username. The `remember` keys on each lambda (`sessionStatus`, `navigationViewModel`, `authenticationViewModel`, `viewModel`, `context`) stay exactly as they are, so recomposition behaves the same. The toggle item passes its title, position, checked state and handler by position, so only the outer `item` name changes there. The comment on the switch says showing the window is left to the view model, and that flow stays as it is. The ANR and crash lambdas stay as they are.

Both places that build the regulatory window have to change: the switch handler and the later block that shows the window directly. If I miss one, the file still won't compile. Other screens that use the same dev-settings builders, or `isAuthenticated()` as a function, probably need the same treatment, and I should search for them rather than assume this file is the only one.

A test should confirm that the update is behaviour-neutral. A Compose UI test with an unauthenticated session should show the "Unauthenticated" title and a disabled logout button, and tapping the location override entry should open the site experience popup instead of navigating. With an authenticated `SessionStatus.User`, the title should read "Active User: " plus the username, and tapping should navigate to the GeoSdkLocationOverride route. The purge button row should appear only when the debug-build check is true.